The shape classes name their second geometry point with numbered fields such as endPoint4 in the rectangle shape, endPoint3 in the arc border, endPoint7 in the dimension, and startPoint2/endPoint2 in the arc-length dimension. The numbers mean nothing, so readers cannot tell what the point is for. In the rectangle, that point is the corner diagonally opposite startPoint, and the rest of the class builds the outline from it. Rename these fields after their roles so the geometry code reads correctly. Behaviour, serialized layout and public methods must stay exactly as they are.

RectangleShape holds two points, startPoint and endPoint4. setEnd copies its argument into endPoint4, clears handlePolyline and calls rebuildHandles. rebuildHandles builds four corners. Corner 0 is presumably the start, and corner 2 is a copy of endPoint4. Corners 1 and 3 are derived by projecting the difference between the two points onto the rotated x-axis and its opposite, then stepping from either the start or endPoint4 depending on the sign. So endPoint4 is the corner diagonally across the rotated rectangle from startPoint. The field name does not say this, and the trailing 4 is unclear. The same pattern shows up in sibling classes with endPoint3, endPoint7 and startPoint2/endPoint2.

I want the name to carry the meaning, and I'll call it oppositeCorner. ArcBorderShape uses its second point the same way: it passes it with startPoint to GeometryUtils.makeRectangle. I'll give it the same name there so the two rectangle-like shapes read alike. DimensionShape's point is the far end of a line, so lineEnd fits it better than a corner name. ArcLengthDimension's pair becomes arcStartPoint and arcEndPoint. One shared name such as endPoint everywhere would be more uniform, but it would hide the real difference between a diagonal corner and a line end, and that difference is the whole point of the rename.

This is a pure rename. Every read and write of endPoint4 in RectangleShape switches to oppositeCorner: construction, setEnd, both branches of rebuildHandles, the near-zero-rotation fallback in the bounding box that spans the two points, writeFields, and moveTo. Field order and types stay the same. writeFields still writes startPoint x and y, then the opposite corner x and y, each offset by origin. So the stored byte layout is unchanged, and existing files read back identically. The comment above setEnd, about callers setting start first and end last because setStart does not rebuild, still holds. I'll leave it alone.

These are public fields, so the real risk is code elsewhere that touches endPoint4, endPoint3, endPoint7, startPoint2 or endPoint2 directly. Candidates are editors, hit-testing, handle dragging, or anything using reflection or string field names. I'll need to search the whole project for each old name and update every use. The compiler catches direct accesses. It won't catch reflective or serialized-by-name use, so I should check whether any persistence goes by field name rather than through writeFields and the matching reader. If it does, the rename isn't free, and I'd have to keep the old names at that boundary.

The edge cases are those already in the code and unchanged. Near-zero rotation falls back to the plain box. A rotated rectangle whose projection is exactly zero or negative takes the else branch and steps from the opposite corner. moveTo translates both points before rebuilding. None of this should move.

A test should round-trip a RectangleShape through writeFields and the reader with a non-zero origin and compare both points. It should also check that a rotated rectangle yields the same four handle corners and the same bounding box for a given start and opposite corner, and that moveTo shifts every corner by the delta. The same round-trip is worth doing for ArcBorderShape, since its reader also validates the segment length against the two points.